Invoice resource queries return nothing when a filter is left null. When bookId, orgId, receiver, useType, resStatus or begId is not supplied, the query is supposed to behave as "any value" for that field. An empty string does work that way, but a null value ends up matching nothing and silently drops every row.

Callers should get the same unfiltered result whether they pass null or an empty string. This is needed in both the data-access query paths and the service-layer query paths so that search screens with blank fields list all invoices.

Each query method in the DAO builds a paraMap of named parameters. For every optional filter it checks StringUtils.emptyString. A non-empty value goes in unchanged. Otherwise it stores the variable concatenated with "%". The same pattern is used for resLength, which takes the length of begId when begId is given and begId + "%" when it is not. The service class repeats all of this in two methods, and its comment says the condition string is a single space, so all filtering depends on paraMap.

The cause is Java string concatenation. When the input is empty, bookId + "%" gives "%", which is the intended wildcard. When the input is null it gives "null%". That value probably ends up in a LIKE comparison, where it matches only values starting with the text "null", so in practice nothing matches. The existing comment, "An empty input becomes a value ending in '%'", describes the empty case correctly and hides the null case. If emptyString also treats whitespace-only strings as empty, which still needs a look, those inputs currently become something like " %". That is a wildcard with a leading space, not a plain one.

The fix is to put the literal "%" in every else branch, so the fallback no longer depends on the variable it has just judged empty. I could instead turn null into "" before concatenating, but that keeps the odd "value plus %" form for no benefit. It would also still misbehave on whatever else emptyString counts as empty. A shared helper for "value or wildcard" would remove the repetition, but I am keeping the existing if/else shape so the change stays narrow across both classes. The comment changes to say that an empty or null input becomes "%".

This covers bookId, orgId, receiver, useType, resStatus and resLength in both DAO methods and both ResInvoiceSVImpl methods, because the service builds its own paraMap the same way. The begId and endId range fallbacks are a separate mechanism with fixed bounds, and I leave them alone. Using "%" for resLength when begId is absent assumes that parameter is also compared with a wildcard-aware operator. That is probably true, since "%" from an empty begId already worked, but it is worth confirming in the query text.

A test should call each query with every filter null and check that the paraMap holds exactly "%" for each of the six keys. Ideally it should also check that the result set is the same as with empty strings. It should also pin down that a non-empty filter is still passed through unchanged, and that resLength is still the character count of a supplied begId.